In SilkFragment, the floating silk-production label is given its text color as the raw hex literal 0xFFFFFFFF. The number hides the intent and doesn't read like the rest of the Android code. The color should be stated as plainly white, with no visible change on screen.

When a production record comes in, the fragment builds a TextView named tv_silk. It centers the text and puts the silk_home_production drawable on top. It sets size 10 and the formatted amount as the text, then fades it with an ObjectAnimator on ALPHA from 1.0 to 0.2. The text color is passed as the ARGB int 0xFFFFFFFF, which is opaque white but not obviously so at a glance. I'll use the framework constant Color.WHITE instead, which has the same value.

I could move the color into a color resource, but that means a new resources entry and a lookup just for one literal white. The framework constant is enough and only needs the android.graphics.Color import. Alpha stays fully opaque, so the fade animation starts from the same point. Nothing else depends on the literal. A test would only need to confirm that the label's text color is still white.